When the Ice Dragon boss's snow angel attack finishes, only the first of its effect locations explodes and damages players, and the rest do nothing. Every location of the attack should explode and deal damage when it ends, so the attack behaves as its visuals suggest.

In the repeating task for the snow angel attack, a loop goes over several locations. Each pass offsets `loc` by x, y and z, and the offset is later subtracted again. When `this.t` reaches `4d * Math.PI`, the finishing branch cancels the task, shows the SNOW_SHOVEL particles, damages and slows nearby players, and then returns. That `return` sits inside the loop, so the first location that reaches the branch is the only one that explodes. The remaining locations for that tick are skipped, and the task is already cancelled.

I am taking both the `cancel()` and the `return` out of the per-location branch, so every location runs its explosion and damage. After the loop I add the same `t` check to cancel the task and return once. Simply dropping the `return` inside the loop would also let every location explode, but having the cancel and return after the loop keeps them in one place. A test should confirm that players near each location are damaged on the final tick and that the task stops after that tick.